Preference defaults in the schedule calculator are hard-coded numbers: the schedule type, the country codes (1 for Poland, 2 for Czech), the squad start dates, and the day-off type 2 that gets a special marker. The same values are repeated in the main activity and the day-off editor, so they can drift apart and are hard to read. Parameter names also carry typos ("squat", "mounth"). I want these defaults and codes named once and shared across the app, with no change at all in what users see or in how schedules and holidays are calculated.

Right now the calculator reads everything from the profile's SharedPreferences with literal fallbacks. The schedule type falls back to 0. Each squad start date falls back to 2010, month 9, with days 5, 9, 13, 17 and 17 for A through E. Because Calendar months are zero-based, that is October. The country falls back to 1, and the holiday setup and getHolidays then branch on `country==1` for Poland and `country==2` for Czech. getOFFstr and getOFF_ID treat a day-off entry with type id `2L` and tag 1 specially: one appends a marker character, the other returns the negated id.

These numbers are not local to this class. The main activity repeats the type default and checks whether COUNTRY is 0. The day-off editor repeats the A/B/C start dates and the type and squad defaults. Someone changing a default in one place would silently desynchronise the others, and a reader meeting `country==2` has to rely on a trailing comment to know what it means. The fix is one shared home for preference defaults and codes, with every reader going through it. I am not inventing per-class constants, because that keeps the duplication it is meant to remove.

The main catch is that this has to stay behaviour-neutral. Every named value must equal the literal it replaces. That includes E's start day repeating D's 17, which looks like a slip but is what users get today, so I preserve it rather than "fix" it. The country handling needs care too. The activity uses 0 to mean "no country chosen yet" and then writes 1 or 2 based on locale. The calculator, by contrast, defaults straight to Poland. These are two different defaults and must remain two different names: a "none" code for the first-run check, and the Polish code for the calculator's fallback. Folding them together would change which holidays a profile without a stored country sees.

For the day-off special case, the type id 2 belongs with the day-off type definitions rather than the preference defaults, so I name it there. The comparison stays against a long id, and the tag check stays `getTagInt()==1`. The ordering rule for holidaysList is untouched: fixed holidays first, Easter placeholders last, with getHolidays writing by index 9 to 12 for Poland.

While touching these signatures I rename `squat` to `squad` in getOFFstr, getOFF_ID, getWorkDay, getWorkDayInt, getChangeDayStr and getShiftDayInt, and `mounth` to `month` in getNotes. These are parameter names only, so callers are unaffected. Beyond the files already in hand, I still need to look at other spots that read TYPE, COUNTRY, the colour keys, VIEW_TYPE or the start dates, and move them to the shared names too. There may be settings screens doing that.

A test should pin the defaults down on an empty profile. The calculator should build start dates of 2010-10-05, 09, 13, 17 and 17. It should load the Polish holiday list, with Easter-based slots filled in by getHolidays. With COUNTRY set to the Czech code it should produce the Czech list. getOFF_ID should return the negated id for a type-2 entry with tag 1 and the plain id otherwise. getOFFstr should append the marker only in that same case. On the activity side, a profile with no stored country should still get Czech for a "cs" locale and Poland otherwise.